In the game midlet, the text fields and their "submitted" flags have misleading names. The field called the city field actually holds the name for a saved race record, and the field called the user field holds the city. This makes the entry screens easy to misread and to wire up wrongly. The names should match what each entry really stores, with no change in behaviour.

Today, in the command handler, state 1 checks citySubmitted and cityField, but what it does is store a race record: GameCanvas.records.saveEntry(RaceGame.raceSeconds, RaceGame.level, cityField.getString()), then a reload and a jump to canvas state 42. State 2 checks userSubmitted and userField, but passes userField's text to SaveStore.saveCity, sets state 3 and resultPending. So each name describes the other entry, or no entry at all. I'll rename the record entry to recordField and recordSubmitted, and move the city name onto the field and flag that really hold the city (cityField, citySubmitted). Shifting the names this way, rather than swapping the two fields' roles, keeps every call and state transition exactly as it is. Only the identifiers change.

The catch is that citySubmitted survives as a name but now means something else. In GameCanvas, case 4 sets midlet.citySubmitted = false on key -5 or -6 so that the record entry can be submitted again. That line must become recordSubmitted, or it would quietly start resetting the city flag instead. Everything else that touches these fields probably lives in initScreens, where they are created, and it needs a look so every reference follows the rename. A test should confirm three things. A state-1 submit still saves one record and goes to state 42. A state-2 submit still calls saveCity and goes to state 3 with resultPending. Leaving state 4 with -5 or -6 lets the record entry be submitted again.